SwitchObserver no longer builds against the project's current package layout. It still refers to the event-observing helper, the media controller holder, the player view, the home and player fragments and the home view model under old top-level packages (livedata, media, player, ui, viewmodel) that apparently no longer resolve. The player-editing branch also casts to a fragment class that is probably no longer the owner of the edit-buttons view model. I want this observer to compile and behave as before against the relocated classes, so the playlist detail, metadata comparison and play-queue editing paths keep working.

SwitchObserver is one observer class that dispatches on a case index and casts its captured this$0 and obj to whatever each case needs. The branches that matter here compare a media id against the id held in the empty metadata placeholder. They register event observers for each cloud or local item on the playlist detail screen, bound to the view lifecycle owner. And in case 5 they copy the player view model's selectedItems into the edit buttons view model. All of these reach into classes that, going by the imports, sit in bare packages like livedata, media, player, ui and viewmodel. Those references are what break the build.

The cause looks like a package reorganisation. The event-observing helper is now probably a Kotlin top-level function, so from Java it is reached through a file-facade class, EventObserversKt, and the function is named observeEvent rather than observe. The empty metadata constant probably moved out of MediaControllerHolder into a Kotlin object, PlaybackConstants in app.media2. From Java that means going through INSTANCE and the generated getter getEMPTY_METADATA(), not a static field. ExoPlayerView, HomeFragment and HomeViewModel need their imports pointed at app.player, app.ui2 and app.viewmodel2. I still need to check that each of those classes really exists there with the members this file uses.

Case 5 needs more care than an import swap. The branch casts this$0, reads a Companion, and reads editButtonsViewModel off the fragment. The class that now carries those members appears to be ShareFragment in app.ui2, so the cast and the Companion reference must both name it. I could rewrite the branch around a different owner, but the observer is generic and its case numbering is tied to whoever constructs it, so I'll only change the type. I'll leave the local variable named playerFragment to keep the change small, even though the name now reads oddly. I still need to check that whichever fragment creates a case-5 SwitchObserver passes an instance of that class, or the cast fails at runtime rather than at compile time.

Everything else in these branches keeps its current logic. The null checks around the media id and the empty metadata id still map null to an empty string. The item loop still throws for any ItemMusic subtype other than Cloud and Local. Each ListItem still gets the same view model from its lazy. The media.util.MetadataMapper import is unaffected and keeps its package. I'm not widening scope to how observers are registered on each emission. That behaviour is documented in the comment, and changing it belongs in a separate piece of work.

Beyond this file, the new call sites must match the real signatures. observeEvent has to accept the event LiveData, a LifecycleOwner and the handler classes in the same argument order the old observe used. Otherwise the Kotlin function may expect a lambda or a different parameter order, and the Java calls will not compile. The same goes for the property getter name on PlaybackConstants. If the field is marked for JVM static or field exposure, the accessor differs, so I'll look at the declaration before settling on INSTANCE.getEMPTY_METADATA(). The remaining app.ui2 and app.viewmodel2 imports stay as they are.

For verification, the first bar is that the module compiles. After that, a test should pin down a few things. Case 5 should push a copy of playerViewModel.selectedItems into the edit buttons view model's selectedItems when driven with a ShareFragment. The metadata branch should still treat a matching empty-metadata id as the empty case. On the playlist detail screen, emitting a list with one cloud and one local item should yield a MusicItem and a LocalMusicItem whose navigate, share and play events reach their handlers.